The data-binding implementation classes in lib_middle build their view-slot tables from `R2` references. Some use `R2.id` and others use `R2.ViewIds`. These binding classes should resolve their view ids from the module's real resource class, the same one the inflated layouts use, so each view lands in the right slot.

Right now the static block of `MiddleActicityCustomWebLayBindingImpl` fills `sViewsWithIds` with `R2.id.llWebTopLay` → 1 and `R2.id.cusWebView` → 2. Slot 0 is the root. Its siblings are inconsistent. The kefu and protocol web bindings use `R2.id`, while the drag-item, settings and list-item bindings use `R2.ViewIds`. At runtime the binding looks up views by the ids the layout was inflated with, and those come from `com.torvavio.lib_middle.R`. The lookup only works if the keys are those same runtime ids. The `R2` form is unclear, and it probably is not guaranteed to match the runtime values.

I'll switch the import to `com.torvavio.lib_middle.R` and key the map on `R.id.*`. The slot numbers stay exactly as they are. I won't try to reconcile the two `R2` shapes, because that keeps the split. The same rewrite applies to every binding impl in the module. I still need to check that no other code in the module imports `R2`. A test should inflate each layout and assert that `llWebTopLay` and `cusWebView` bind to non-null fields in slots 1 and 2.